The column-choice wizard step, like the other wizard pages in the app, talks to the wizard-pager model through one-letter names. It extends `f`, takes an `e`, overrides `a()` and `b()`, reads a field called `b` and builds `h` objects. Nobody reading the step can tell which method creates the fragment, which builds the review summary and which reports completion. The step should use the model's readable names for its base page, callbacks, review items, data bundle and key. Its behaviour must stay exactly as it is, so the wizard remains maintainable.

The step is a subclass of the wizard model's page type. `a()` returns a `ColumnChoicePage` built from the page key. The review override reads the "columnNames" array and the "columnX", "columnY" and optional "columnZ" positions from the page bundle. Each position is shifted down by one to index into the names. It adds two review rows, or three when Z is present and non-zero. `b()` reports completion when names exist and are non-empty and both X and Y are above 0. All of this works, but the overridden methods and the inherited bundle field share the letters `a` and `b`. Worse, `b` is both a method and a field inside the same class, and `h` names both a type and a method. That makes the code hard to follow and easy to misread.

The wizard model package now offers descriptive names. The page type is `Page`, the callbacks interface is `ModelCallbacks` and the summary type is `ReviewItem`. The methods are `createFragment`, `getReviewItems`, `isCompleted` and `getKey`, and the bundle field is `mData`. I want a pure rename here with no logic changes. I could wrap the old letters in local helper methods with friendlier names, but that would leave two vocabularies side by side and still depend on the letter API. Moving the imports from the `a` package to the `model` package and renaming every override and field access is simpler and leaves nothing ambiguous.

The rename must be complete across every wizard class, not just this one. The header-options page, the charset step and the data-source page all extend the same base. If any of them still refers to `f`, `e`, `h`, `a()`, `b()` or the field `b`, the build breaks once the old package goes away. Each `@Override` annotation should make a missed method name a compile error rather than a silent new method. I also need to look at comments and other code that mention the old names. For example, the data-source page has a comment that still says "b() checks", which will probably need updating too.

The string keys do not change. "columnNames", "columnX", "columnY" and "columnZ" remain the keys that `ColumnChoicePage` writes. The subtract-one mapping from spinner position to array index stays as it is, and so does the rule that a missing or zero Z adds no elevation row. The parameter name `reviewIcemList` is odd, but renaming it is outside this change, so I leave it alone.

A test should confirm that behaviour survives the rename. With names present and X and Y both positive, `isCompleted` should be true. With X or Y at 0, or with no "columnX" or "columnY" key, it should be false. `getReviewItems` should produce two items when Z is absent or 0 and three when Z is set. Each item's display value should come from the shifted index, and each should carry the page's `getKey()`. `createFragment` should return a `ColumnChoicePage` tied to that same key.